The cache store test fakes a fresh app start by resetting only the page index through reflection. A real new start also clears the cached tables and re-enables every store. The test should simulate a restart the same way the emulator does, so it is not checking a half-reset state.

The emulator's startup code uses reflection to reset BrowserCacheStore's static pageIndex to null and its tables field to a fresh Hashtable[3]. It also fills storeEnabled with true, because a new launch has new static state. BrowserCacheStoreTest separately looks up the pageIndex field and nulls it between savePage calls, which is how it models a restart. That test leaves tables and storeEnabled as they were. For example, a store disabled by the nearly-full write to "http://a/2" could stay disabled when the test moves on to "http://a/3". I'm inferring this from the flag's name.

Rather than copy the full reset into the test, I'll move the inline loop and the storeEnabled fill into a static method on Emulator. Startup will call that method, and the test will call it at both reset points. The test then no longer needs its Field import. The reset itself must not change, so the emulator behaves exactly as before. The test's later assertions should still hold with the fuller reset: page 3 reads back as 3, and page 5 reads back as 5 or as null.